The scan-validation screen is fragile in three places. If it opens without step details, it crashes instead of closing. When the question video fails to play, the error handler reuses the failed player and can hit the same error again and again. Each time the flash torch is switched on, a new offscreen preview texture is created and never freed. I want the screen to close cleanly when step data is missing and to retry a failed video once from the locally cached copy. The torch resources should be reused and freed when the camera is released, so repeated use stays stable.

In the setup code, questionStepDetails is assigned only inside a guard that checks the step details response is loaded. Code after that guard still calls questionStepDetails.getQuestionImagePath().contains(".mp4") unconditionally, and the existing comment admits the null check covers only the field assignments. If the response is missing, this is a NullPointerException. There is nothing useful the screen can show without the question step, so I add an else branch that calls finish() and returns. Once that branch exists, the comment's claim no longer holds, so I rewrite it to say step details are guaranteed at that point.

The video error listener takes the proxy URL for questionImagePath from the image loader, calls mp.setDataSource on the MediaPlayer it was handed, then calls mp.start(). A player that has just reported an error is not in a state where setDataSource is valid, so this probably throws. The exception is swallowed, and start() is then called on a broken player. Worse, if the cached source also fails, onError fires again and retries the same thing with no end. I would rather let the VideoView manage its own player, so I call videoView.setVideoURI with the parsed cached URL and then videoView.start(). A videoFallbackTried flag makes this a single attempt; on a second error the listener returns true and stops. Returning true in both cases keeps the default error dialog from appearing. The flag is never reset in the shown code. That is fine as long as the screen plays a single question video, but it is worth checking whether anything reloads the video later on this screen.

For the torch, each time the flash is turned on, a local new SurfaceTexture(1) is passed to setPreviewTexture and then dropped. Its native resources are never released. I hoist it into a cameraPreviewTexture field and create it only when it is null. It is released and nulled in the two places that already release the camera: the method that turns the flash off and the later cleanup inside the try block. I considered releasing it right after startPreview, but the preview needs its target while the torch is lit, so the texture has to live as long as the camera does. Releasing it after camera.release() keeps that order right.

Edge cases: both cleanup paths may run, so the null checks keep a second release from touching a texture that is already freed. The cleanup in the try block sits inside the existing catch, so a failure in camera.release() there would skip releasing the texture. That is acceptable for now, but I note it.

Tests should check three things. Launching without step details finishes the activity without a crash. A video error triggers exactly one switch to the cached URI, and a second error does nothing more. Toggling the flash several times and then releasing the camera leaves cameraPreviewTexture null.